The watch's heart rate, blood pressure, blood oxygen, sleep, glucose and sport records are parsed when they sync, but almost nothing is kept. Only the latest heart rate and today's step totals reach the app. The history pages have nothing to show for earlier records or earlier days.

Every synced health record should be kept per user. Each day's steps, distance and calories should be kept hour by hour for the user and the bound device. Syncing the same hours again must not inflate the totals. Today's step event and the latest-heart-rate behaviour should still work.

Today `handleHealthData` walks the frame from byte 9 in records of 6 bytes for type 2 and 5 bytes otherwise. For type 1 it builds a `HeartRateLastBean` from `recordTime` and the value byte, then posts a `SyncDataEvent`. `handleSportData` walks 10-byte records from byte 9. For records whose `recordTime` falls today, it adds up the u16 step, distance and calorie fields and posts a `TodayStepEvent`. Every other record is read and then dropped. That is why the new history screens, the per-day walk page, the health history fragments and the glucose list, have nothing to query.

For health data, the simplest path is to save each record as it is walked. I'll pass the user's uid, the frame's type, the record time, the value from byte i+4 and a second value. The second value is byte i+5 for blood pressure (type 2) and 0 for every other type. Both bytes are masked with `& 255` so values above 127 don't come out negative. The heart-rate bookkeeping and the event stay as they are. Glucose (type 5) goes through the same path, which the glucose list relies on. Whether the health manager's `save` ignores a record it already holds, say by uid, type and time, still needs a look. If it doesn't, a repeated sync would duplicate rows.

Sport data is harder because the history page reads one `StepDataBean` per day, per uid and per device MAC, holding hourly rows. I'll group the frame's records into a sorted map. The outer key is the day string from `DateUtil.yyyy_MM_dd` applied to the record time. The inner key is the hour from byte i+2, and the value is a three-int accumulator. Records that share an hour within one frame get added together. For each day I'll load the stored bean, index its hours, and overwrite just the hours the frame carries, then save the merged list. I considered adding new values onto the stored hours, but a resync of the same hours would double them. Replacing an hour the frame holds means a repeat sync can't inflate that hour. Hours the frame doesn't cover are left untouched.

The MAC comes from the `DEVICE_INFO` shared preference. It falls back to an empty string when there's no bound device or no MAC, matching what the walk page queries with. The uid comes from the login info here too. If that can be missing during a sync it would be a problem, and that's worth checking. The hour key is the raw byte cast to int. A byte above 127 would turn negative, but real hours 0–23 are fine. The day key uses the formatter's time zone while the hour comes from the frame, so the two are probably consistent only as long as the device clock matches the phone. `TreeMap` keeps hours sorted so the walk page lists them in order.

Existing behaviour must survive. The today totals are still computed in the same loop and the `TodayStepEvent` is still posted only when a today record exists. Imports for the database beans, `DeviceBean`, `Date`, `Map` and `TreeMap` are needed.

Tests should cover several things. A blood pressure frame should store both values. A heart rate frame should store 0 as its second value and still update the last heart rate. A sport frame spanning two days should produce two day entries. Two records in the same hour should be summed. A resync of an already stored hour should replace it, while other stored hours stay. Saving with no bound device should use the empty MAC.